When an extended split pane is built without a divider location ever being specified, the first side comes out collapsed and invisible. The split should instead lay its two sides out by their preferred sizes. An explicitly configured divider position must still be honoured.

While building the new delegation object, the wrapper sets the left and right components and then always calls setDividerLocation with the dividerLocation field. That field is a double with no initializer, so it defaults to 0.0 when no location has been set. Passing 0.0 as a double means a proportional position at the very start, which pushes the divider all the way over and hides the first component. A value the user never chose ends up overriding the split pane's own layout.

I want a sentinel for "not set". I'll initialize dividerLocation to -1 and only call setDividerLocation when the value is greater than or equal to 0. That way 0.0 stays a legal explicit choice, and an unset split keeps its preferred sizes. Whatever setter assigns this field probably needs no change, though I should check whether anything resets the field or reads it expecting 0. A test should pin down two cases. First, with no location set, both sides are visible. Second, an explicit value such as 0.3, and also 0.0, is still applied.